The favorite-list refresh after an unfavorite passes bare integers (0, 4, 8) to setVisibility. A reader has to recall what each number means before they can tell that the "more" link is shown or hidden, or that the grid is made invisible while the whole layout is removed. The same raw values appear in other views and adapters. The visibility calls should read as the named Android states, with no change in behaviour.

When an item is unfavorited, UnfavoriteUiTask.run checks the remaining favoriteUsers. If any are left, the more-favorites view is shown when favoriteCount is above 6 and hidden otherwise. A new ThumbnailAdapter is then built and set on the favorite grid. If none are left, the grid gets visibility 4 and the favorite layout gets 8. These are Android's VISIBLE (0), INVISIBLE (4) and GONE (8), but only the comment above the branch says so. A slip such as 4 where 8 was meant would be easy to miss. I am replacing each literal with its View constant, so the file also needs the android.view.View import. The class does not appear to import it yet.

Defining local constants or a helper would only add another name to look up. The framework constants are already the standard vocabulary, and the same rewrite is being applied across other listeners and adapters. I keep the numbers mapped exactly: the grid stays INVISIBLE and does not become GONE, because it sits inside the layout that goes GONE and I don't want to change layout behaviour. The constants compile to the same values, so nothing observable changes. A test, if one is wanted, should check the visibility of the more-favorites view, the grid and the layout when the count is above 6, at 6 or below, and when the list is empty.